On the wallet account security screen, returning from the account-opening or upgrade flow leaves the page stale, so a newly opened account does not appear until the user leaves and comes back. The secured view also never shows the holder's real name next to the account number. Both should be visible right away.

Right now the activity launches the account flow with accountRequestCode, but it never handles the result. So loadSecurityInfo only runs at its current call sites and is not re-run when that flow finishes. I'll override onActivityResult, call super, and re-run loadSecurityInfo when the request code matches accountRequestCode. I won't check resultCode. If the user backs out, that might still have changed server state, and a reload is cheap. In the secured branch, the code fills accountNoView from info but leaves realNameView untouched.

I'll set realNameView from realName in that secured branch. I still need to check where realName gets assigned, so it isn't null or stale when this branch runs. A test should confirm two things. First, that returning with accountRequestCode triggers a reload, while other request codes do not. Second, that the secured layout shows both the account number and the real name.